The 2D vector class behind pinch rotation has a name, Polaitosdosiy1, that says nothing about what it is. Anyone reading the gesture code has to open the class to learn it is a vector. Give it a descriptive name across all its uses so the pinch and rotation code reads plainly.

In TransformGestureListener the start span is held in a Polaitosdosiy1, and rotation comes from Polaitosdosiy1.angleBetween(startVector, detector.getCurrentSpanVector()). The class extends PointF and its angleBetween returns degrees after normalizing both arguments in place, so it is a 2D vector. The unclear name is the only problem here. Renaming it to Vector2D says what it is. A wrapper or subclass would leave two names for the same thing, and a plain rename keeps the behaviour exactly as it is.

The rename has to reach every use in the same change or the build breaks. That covers this listener, ScaleListenerAdapter with its import and startVector field, and the PinchTracker<...> type argument and newVector() in TransformDetector and ScaleGestureHelper. The class file itself moves to Vector2D. I should search the project for any other reference, including reflection or ProGuard keep rules. No behaviour changes, so the test only needs to show that it compiles and that angleBetween still gives 90 from (1,0) to (0,1).